The summaries screen's fragment overrides its lifecycle hooks under short, unclear names (H, L, q) instead of the standard Fragment callbacks. The screen should load its summaries each time it resumes and wire up its list, refresh and retry views once the view exists, through the normal onResume and onViewCreated callbacks. That keeps it readable and in line with the other list fragments getting the same cleanup.

Right now MainSummariesFragment overrides H(), which calls super.H(), sets the view model to LoadingState and starts the fetch. It also overrides L(View), which looks up the error view, recycler and swipe layout, attaches the adapter, refresh listener and retry callback, and observes the items LiveData with q() as owner. H and L are probably the resume and view-created hooks, and q() the view lifecycle owner, but the names hide that. I rename them to onResume, which still calls super first, and onViewCreated(View, Bundle) with the Bundle unused. I observe with getViewLifecycleOwner() so that observers are tied to the view and removed when it is destroyed.

The bodies stay as they are. Loading is still set before the fetch, and the viewId tracking for the missing-view exception is untouched. MainSeriesFragment and the match fragments need the same sweep so BaseTrackedFragment subclasses agree. A test should check that resuming emits loading before data, and that recreating the view does not register duplicate observers.